The always-true predicate helper is reached through `uk.co.mivotor.utils.functions.ConstantPredicates`, while callers are meant to use `uk.co.mivotor.utils.progress.Predicates` instead. DepthStats and the other callers should get `alwaysTrue()` from `Predicates`, with behaviour unchanged, so the codebase depends on a single predicate utility.

In DepthStats, the `Category.ALL` enum constant is built with a display label, `ConstantPredicates.alwaysTrue()` as its filter, and a function that returns `lists.pageIds` from an `IntListGroup`. The only change needed is where that predicate comes from. I swap the import for `uk.co.mivotor.utils.progress.Predicates` and call `Predicates.alwaysTrue()`. The label and the `pageIds` extractor stay exactly as they are. The same swap applies in CookieStore's `getAllCookies` and in AbstractFrequencies' `countNgrams`, and probably in further callers too.

I am not keeping the old class around as an alias. That would leave two names for the same thing, which is the situation I want to end. I still need to check that `Predicates.alwaysTrue()` is generic, so that it infers to whatever predicate type `Category` expects and also to `Predicate<String>` in `countNgramsFiltered`. A test should confirm that `Category.ALL` still accepts every response and still returns `pageIds`.